The analytics event classes read their wrapped property values through a jumble of inconsistently named accessors: `$values()`, `valueOf()`, `values()`, `InstrumentAction()` and `Instrument()`. Nothing in the names says what each one returns, so the payload-building code is hard to read and easy to get wrong. All these wrapper types should expose their payload value under one clear, uniform accessor name.

In `MessageCtaClicked.getProperties()`, each field's payload value is fetched with a different method depending on its type. The methods include `$values()` on `ChatChannelMemberCount`, `valueOf()` on `CurrentLevel`, `values()` on the error message type, and `InstrumentAction()` on `ChatAdminFlag` and the other-user id. Sibling events repeat the same inconsistency for the same types, including `MessageListLoadFailed`, `ChatImageUploadInitiatedEvent`, `MessageDoubleTapped` and `GroupParticipantRemoveInitiatedEvent`. A comment here even has to explain that `channel_member_count` comes from `$values()` rather than `getValue()`. The names carry no meaning and probably collide in spirit with enum-style `valueOf`/`values`. I'll give every one of these wrapper types a single `value()` accessor and switch every call site to it.

Fields already using `getValue()` (connectionStatus, flow, recoReason) I leave alone. The rename is behaviour-preserving: keys, null checks and required/optional handling stay identical, including the odd `otheer_user_id` key. Comments that name the old accessors need updating so they don't lie; the `channel_member_count` comment here still mentions `$values()`, so it needs a look. Each wrapper type's declaration must change too, along with every caller across the other event classes. A test should assert each event's property map has the same keys and values as before.